The mirror-layout fragments decode their mask assets with Base64.decode(maskString, 0). The bare 0 says nothing about which decoding mode is used, so each file carries a comment explaining that flag 0 means Base64.DEFAULT. Anyone reading or reviewing the mask-loading code has to trust that comment or look up the Android constants. The decoding mode should be visible in the call itself, so the explanatory comments can go. Behaviour must not change. Every mask must decode exactly as it does today, including tolerating line breaks left in the asset text.

In this fragment, Fachgdey, the mask setup repeats one pattern nine times. For each mask it reads a Base64 text asset (mirror/2/m1.txt through m9.txt) through readFileAsBase64String. It decodes that text to bytes with Base64.decode(maskString, 0), turns the bytes into an ARGB_8888 bitmap with BitmapFactory.decodeByteArray and the shared options, wraps the bitmap in a BitmapDrawable, and sets it as the mask for Img_MaskN. It then puts Amsivcnger.bitmap into iv_ImageN. The only hint about what the 0 means is a comment above the first decode saying flag 0 is Base64.DEFAULT. The other eight calls have no note at all.

There is no functional bug here. The problem is readability. A literal 0 in a flags parameter hides intent, and a comment that has to translate a magic number is a sign the constant belongs in the code. Android defines Base64.DEFAULT as 0, so passing the named constant compiles to the same value and gives the same decoding behaviour. I would still confirm against the platform docs that the constant's value matches rather than assume it. Nothing about padding, line-wrapping tolerance, or URL-safe alphabets changes.

I could add a small helper to replace the nine copy-pasted blocks. That is tempting, but it is a larger refactor that touches the view wiring and risks subtle slips in indices or field names. The same pattern sits in several sibling fragments (Abdram, Abraghms, Abiola and others), each with its own local variable names, so a helper would either need to be shared across them or duplicated. For now I want the smallest change that makes intent explicit: replace each 0 with Base64.DEFAULT in every decode call. The comment in Fachgdey stays, minus the sentence that only existed to explain the flag, and so does the description of the nine-mask pattern.

For edge cases, every call site must be covered. A stray 0 left in one fragment would be harmless at runtime but inconsistent. The existing null path stays unchanged. If an asset's bytes are not a decodable image, decodeByteArray returns null and the drawable wraps a null bitmap. The note about that remains as it is. In Abiola the comment about tolerating line breaks is still correct, and it now reads naturally as a property of Base64.DEFAULT rather than of a bare number.

The sibling fragments need the same edit: Abdram for mirror/4, Abraghms for mirror/6, and Abiola for mirror/5, plus any other fragment that decodes mask assets the same way. I should search the project for Base64.decode calls with a literal 0 so none are missed. Each one also needs its "flag 0 is Base64.DEFAULT" comment removed or reworded.

A test should pin down that the decoded bytes for each mask asset are identical before and after, so that the mode really did not change. A simple check is to decode a sample mask string containing embedded newlines with the fragment's path and compare the result with a known byte array, or assert that decoding yields a non-null bitmap. Beyond that, a build plus a visual check that all nine masks in each layout still render is the realistic verification.